Call sites reach the shared UserManager singleton in two different ways, `UserManager.instance` and `UserManager.getInstance()`, across the gift dialog, mall, wallet and settings screens. They should all use one access path so the wallet and user-page calls look alike everywhere. Diamond-count display and wallet observing and fetching must keep behaving exactly as they do now.

In the chat-room gift dialog, `UserManager.instance` is used three times. `onViewCreated` registers a wallet observer that calls `updateDiamondCount`. `updateDiamondCount` reads `userInfo.walletSafe.getDiamondCount()` into the title text. `onResume` calls `fetchWallet`, which fires that observer. Other screens, such as RedDiamondFragment, ChatRoomBgDialog, ScoreHistoryFragment and PersonalSettingFragment, use `getInstance()` instead. I want one spelling everywhere, and the holder path `UserManager.SingletonHolder.instance` is the common form I am moving every caller to. Because `instance` and `getInstance()` both probably return the same holder object, this is a rename at each call site, not a change in behaviour.

I am not touching the order of steps. The observer is still registered after the first `updateDiamondCount`, and the fetch still runs on resume. I still need to confirm that `SingletonHolder` and its `instance` are reachable from Kotlin in every module that calls it, because any leftover `UserManager.instance` or `getInstance()` reference will still compile even once the other callers rely only on the holder. A quick check should confirm that the diamond count still updates after `fetchWallet` on resume.